The enterprise car-owner certification test stops once the status screen reads 等待审核通过. It never checks what an owner sees on first entering the owner centre without having agreed to the owner service terms (车主服务协议). That flow should be covered end to end. The terms dialog should appear. It should offer both 暂不同意 and 已阅读并同意. Tapping agree should record the PV13 provision against the user on the server and close the dialog. This matters because a regression here would either block owners or let them in without recording consent.

Today enterpriseDataIsSentForReview builds a CenterActivity and walks the enterprise certification form. It opens the status activity through ll_change_master and asserts the 等待审核通过 text, then it ends. Nothing exercises the owner-terms dialog. I want to extend this same test rather than write a new one, because the fake server world and sign-in helpers are already set up here, and the terms prompt belongs to entering the owner centre through ll_change_master.

The plan is to sign in as a second account, 13700137000, which probably has no recorded agreement yet. I go through Screens.fromCenter with R.id.ll_change_master to reach CarMasterActivity. Then I wait with until(() -> dialogShows("车主服务协议")) and take ShadowDialog.getLatestDialog(). From its decor view I look up the controls by label. Calling control(window, "暂不同意") alone acts as an assertion that the decline button exists. touch on the 已阅读并同意 control then does the agreeing. I use touch rather than performClick because it goes through real touch dispatch, which is closer to what a user does.

For verification I read users[2] from server.world().data(). Index 2 is probably this account in the fixture, which I still need to check. I wait until acceptedProvisions exists and contains the JsonPrimitive "PV13". The field may be absent before agreeing, so the has() check guards against a null array. The write happens through the server, so I poll with until instead of asserting right away. Last, assertFalse(terms.isShowing()) confirms that agreeing dismisses the dialog.

A dialog with long terms text can push its buttons off screen at the default Robolectric screen size. A touch outside the visible bounds would then miss. So I give the test @Config(qualifiers = "w411dp-h891dp") to make the buttons reachable. The change needs imports for Dialog, ViewGroup, JsonPrimitive, Config, ShadowDialog, assertFalse, Screens and the new static helpers. No production code changes. If the dialog never appears, or agreeing doesn't persist PV13, the test fails on the until wait.